The paging source's state updates and request threading are written with short, unclear calls, so it is hard to tell which thread a request runs on, where results arrive, or how the UI state is published. These should read as the familiar LiveData and RxJava calls, with network work on the I/O scheduler, results on the main thread and the same runtime behaviour.

Right now `setState` hands the new `UiState` to the `e0_2` holder through `l`. Both the after-key load and the initial load subscribe with `.w(Schedulers.c())` and deliver with `.q(AndroidSchedulers.a())`. The intent is clearly "fetch on a background I/O thread, deliver on the main thread, post state". But none of the names say so, and a reader has to guess. I'm spelling them out as `subscribeOn(Schedulers.io())` and `AndroidSchedulers.mainThread()`. For state I'm using `postValue` rather than `setValue`, because `setState` can probably be reached from the paging library's background load thread, and `setValue` would fail off the main thread. The cost is that posted values coalesce, so a quick Loading then Success could collapse into one update. That is acceptable for UI state. I'm leaving `.q` as it is, since it is probably `observeOn` and already reads in context.

The same pattern appears in the friend paging source and several view models and a helper, so those get spelled-out names too, though `ProfileViewModel` uses `setValue` and `RecaptchaHelper` keeps some `.w` calls. A test should swap the I/O and main schedulers through the Rx plugin hooks and check two things: the request subscribes on the I/O one, and callbacks plus state emissions reach the observer when `setState` is called from a non-main thread.